The title-change listener in the house intro edit screen names its parameter `sqe`, which is unclear to anyone reading or maintaining the sensitive-word highlighting logic. Rename it to something descriptive so the listener reads plainly. Behaviour must stay exactly the same: the character counter, the filtering, the highlighting and the cursor placement.

`textChange` is bound with `@OnTextChanged` to `edit_house_title`. It takes a `CharSequence` called `sqe` and uses it four times. It writes `sqe.length() + "/30"` into `mTvIndicator`. It passes `sqe.toString()` to `onHouseCharactTitleFilter` and to `highlightSensitiveWords`. It calls `setSelection(sqe.length())` after the reset. `sqe` says nothing about what the value is, and the surrounding comments already talk about "characters" and "the old length". Renaming it to `text` matches what the annotation delivers and how the method uses it.

This is a local rename only. The annotation, the method name and the `isCharactTitleInfoFilter` re-entry guard stay untouched. So does the order of setText then setSelection, which relies on the length being unchanged because only spans are added. Butter Knife binds by annotation and parameter type, not by parameter name, so renaming the parameter should not affect the binding. No test needs to change. A quick manual check that the counter updates and that sensitive words still get highlighted without looping is enough.